SwipeListFragment stops compiling after the shared adapter and click-support fields are renamed. Its fields no longer match the names used elsewhere. It should bind its genre adapter and its item-click handling under the new names, so the genre list still responds to taps.

SwipeListFragment currently wires two callbacks. It sets itself as the GenreAdapter's `callback` in onCreate, and in onCreateView it assigns `new MultiListener(7, this)` to `ItemClickSupport.from(recyclerView).onItemClickListener`. Across the fragments, ItemClickSupport's fields are being renamed to `clickCallback` and `longClickCallback`, and the sibling fragments already move their assignments to those names. This fragment still uses the old `onItemClickListener` field and the old adapter `callback` field, so it will not build. The fix is a rename only. The adapter field becomes `listener` and the click field becomes `clickCallback`. The MultiListener id 7 and the RefreshListener2 wiring stay as they are.

I am not adding setter methods, because the other fragments assign these fields directly. Keeping this fragment in the same style is simpler. I still need to confirm that GenreAdapter really exposes a `listener` field typed to accept this fragment. A quick test should show that tapping a genre row still reaches the MultiListener route, and that the adapter's callbacks still reach the fragment.